Several places find the running Koin instance through UserUseCaseFactory's koin and lock fields, including the online vouchers wrapper that loads the voucher modules. Koin should be looked up where the application starts it, so these readers stop depending on a user use-case class. Until Koin starts, they should keep failing with "KoinApplication has not been started".

Right now OnlineVouchersNavigationWrapperFragment calls loadKoinModules with the voucher modules. It then synchronizes on UserUseCaseFactory.lock, reads UserUseCaseFactory.koin, errors if that is null, and calls loadModules again with allowOverride set to true. KoinInjection, KoinHolder and the cart trackers reach Koin through the same factory. Whether that factory field ever matches the application that actually gets started is unclear. The new application class starts Koin with startKoin, which places it in GlobalContext, so GlobalContext is the source to read.

In this fragment I swap the lock for GlobalContext itself and the read for GlobalContext.getOrNull(). The error message and the overriding loadModules call stay as they are, and I update the comment to match. Locking on GlobalContext is probably what its own start and stop functions do, but I still need to check that. The readers in the other files change the same way, except that ViewCartTracker reads GlobalContext.getKoinApplicationOrNull(). Tests should cover two cases: opening the fragment before Koin starts throws IllegalStateException, and opening it after startKoin registers the voucher modules without an override failure.